The language sync coroutine that runs after a language is picked does not line up with the app's current state and settings classes. It casts the settings use case's parts to locale holder, cache and preferences types that the rest of the app no longer uses, and its comparison value `m()` has no clear source. The selected language should be compared against the value saved under "language" and written through the app's real state store and repository, so the choice is actually kept.

Right now `LanguageSyncCoroutine` compares the selected `lang` with `deps.settingsUseCase.m()`. When they differ, it casts `settingsUseCase.d` to `LocaleSettingsHolder` to set `settings.language`. It writes the value into the `LocalePreferences` storage under "language" through a type-dispatching `when`. Then it casts `settingsUseCase.e` to `LanguageCache` and calls `memory.preferences.save`. The parts of the use case are really an `AppStateStore` (at `e`) and an `AppRepository` (at `c`). So I will keep the old local names as import aliases onto those types and leave the body readable. I will give `m()` a real meaning as an extension on the use case type: it reads `getStringOrNull("language")` from the repository's storage, and returns null when nothing has been saved yet. For that to work, `AppRepository.storage` has to become public. Other callers of `AppRepository` should still be checked after that visibility change.

On the state store, I set the in-memory ref through `memory.phoneNumberRef`. That name is unclear for a language value, and it needs a look before this is relied on. For the default language, I use `defaultLanguageRef.compareAndSet(null, lang)`, so only the first choice sets it and later changes leave it alone. Because `m()` is null on a first run, any selected language counts as different and triggers the writes. A test should check three things. A first selection stores "language" and sets the default. Selecting the same stored value writes nothing. A second, different selection updates the stored value but does not replace `defaultLanguageRef`. The `FIRST_LANGUAGE` check afterward still reads the state again rather than using an earlier snapshot.